The chart actions in area2 pass a bare `(byte) 5` as their access-rights argument to the `Action` constructor. Nobody reading the code can tell what that number grants. The intent should be stated by name so it reads clearly and stays consistent with the project's access definitions.

Right now `ChartAction` calls the `Action` super constructor with a literal `(byte) 5` as its last argument. That slot is probably the action's required access level. `CreateChartAction` and `NamedIdqlAction` pass the same literal. The value works, but it is an unexplained number, and if the meaning of the access levels ever shifts, these call sites will silently drift. I plan to replace the literal with the named constant `Access.ALL_RIGHTS` from `com.cyteto.v20.access` and import it. I will do the same in the two sibling actions, so the area stays uniform and does not end up with some call sites named and others literal.

Before relying on this, I need to check that `Access.ALL_RIGHTS` is a byte-compatible constant equal to 5. If it is not, behaviour would change, or the change would not compile against the `byte` parameter. It is also worth checking for other `(byte) 5` uses elsewhere. A test should pin down that `ChartAction`'s access value still equals the previous 5.